The detail screen misbehaves in two places. When the value it branches on is missing, it wrongly runs the task-finish path as if a real outcome had arrived. The handler confirmation dialog crashes when the handler has an empty receiver list. Both should be handled gracefully.

In CyriDorDetailFragment a `when` expression calls processComplete() for 100 and sends every other value, null included, to taskFinish(). A null here probably means no result rather than some other outcome, so finishing the task on it is wrong. I want an explicit null branch that does nothing. I'm not folding null into the 100 branch, and I'm not guarding with an early return, because an empty branch keeps the dispatch in one place and shows the intent. I still need to check where this value comes from, to make sure doing nothing on null is right and the user isn't left waiting on something.

In showHandlerDialog the message is built from `handler.receiver?.get(0)`. The safe call only covers a null list. An empty list throws when `get(0)` is reached. Using getOrNull(0) avoids the crash. The cost is that the interpolated name shows as "null" in that case, which may deserve a friendlier fallback later. Tests should check that a null value calls neither processComplete nor taskFinish, and that an empty receiver list builds the dialog without throwing.